For a birth before sunrise, the horoscope's Kala-to-Gulika rows (the ascendant at the night's eighths) are computed for the wrong night. Such a birth belongs to the night that began at the previous day's sunset, so those rows should match an evening birth on the previous day.

Today the loop over the seven parts starts from a JulianDate set to result.birthDate.julianDay. Each part then replaces only the hour of day, starting from start_time0 and stepping on until the hour passes 24. For a birth at, say, 05:30, before sunrise, that anchors the night portion to the following evening instead of the night the person was actually born in. The weekday index from panchanga already reflects the Vedic day. The Julian day used for the ascendant moments does not, so the longitudes land a day late. The simplest fix is to step the starting Julian day back by one when result.birthDate.hour is less than sunrise. That keeps the existing hour-replacement loop unchanged. A birth at or after sunrise keeps today's day.

A test should compare rows 4 to 10 of the d12 table for a 05:30 birth on 12 April 1992 against a 22:00 birth on 11 April. The Pranapada row depends on PlanetPositionCalculator caching, which probably needs checking too. A second call with another date must not reuse the first call's cached values.